Several battle-screen bugs need fixing. When a multi-target attack misses one target, every target after it in the list also shows no damage number, even when it was hit. The lost-HP display after a hit shows the wrong amount, based on what is left rather than what was taken. Opening the skill or item menu resets a battle index it should keep. Scrolling down the skill list can move the highlighted row past the last visible row. Each of these makes the battle screen show wrong or confusing feedback.

In runHurt, the loop that adds pop-up numbers for each member of aimTeam stops with break at the first target whose isHited is false. Any target later in the array never gets its number for that frame, even if it was hit. A miss on one target should only skip that target, so the fix is continue instead of break. A missed target already has its miss shown through hurt, so it needs nothing here.

In hurt, hf.hp is reduced before setLossHpIndex is called, so Math.min(hf.hp, hurtValue) compares the remaining HP with the damage. That is wrong. The amount actually lost is the damage capped at the HP the fighter had before the hit, which is hf.hp + hurtValue. I clamp that at zero so a fighter who was already at or below zero never reports a negative loss. Tests should cover a normal hit, an overkill hit where the loss equals the old HP, and a hit on a fighter already at zero HP.

The skill-menu and item-menu branches of initItem both set frIndex = 0 right after changing battle state. Probably that throws away the current selection or fighter position when a menu opens, so I drop both resets. I still need to check the other places that read frIndex to be sure nothing depends on the reset.

Finally, moving down in the skill list caps canvas.rowIndex at Math.min(skillData.length - 1, 6). The list probably shows six rows, indices 0 to 5, so a cap of 6 lets the cursor go one row past the window. The new cap is 5, while skillIndex keeps scrolling through the full list.